The screen showing app usage for a single day names its list, data and adapter fields generically, the same way the weekly, monthly and by-day record screens do. This makes it hard to tell app-usage lists from per-period record lists in the shared helpers. Its fields and navigation helper should use names matching the date-range app-list screen, with no change in behaviour.

In L_AppUsageByday the public fields listView, appList and adapter hold the app-usage ListView, its backing ArrayList and the UsageListAdapter. The static helper goBack reads the screen's type and builds an Intent: type 0 goes to MainActivity, 1 to SortbyDay, and any other value does nothing. Sortby_ListApplication is moving to usageListView, usageList and usageAdapter, while the Sortby day, week and month screens are taking record-oriented names. So I'm giving this screen the same usage-prefixed names and renaming goBack to reload. I'm keeping the fields public rather than adding accessors, because the other screens expose theirs the same way and helpers probably read them directly.

None of this changes behaviour. onCreate still looks up R.id.listviewapp and creates an empty list, and the routing by type and its doc comment stay the same. Since everything is public, every outside reference has to be updated: the static goBack call sites and any task or adapter that reads these fields. Those probably live in the back-navigation and loading helpers, which still need a look. A check should confirm the project builds, the list still fills, and back navigation still routes correctly for types 0, 1 and others.